The preferences helper, click helper, status-bar helper and several activity and adapter classes have unreadable names such as TETEJXJXGDPX, TETEJXJXGDRB and TETEJXJXGDQS. Call sites say nothing about what they use, which makes the code hard to read and review. They should carry names that state their role.

JsonListPref reads its JSON list from preferences through TETEJXJXGDPX.getString(key). It writes the list back through TETEJXJXGDPX.set. Nothing at the call site says that this object is the shared-preferences wrapper. The same helper appears in WifiPasswordActivity, the settings click handlers and WifiPasswordBookTest. Next to it sit TETEJXJXGDRB (double-click handling), TETEJXJXGDQS (status-bar padding and dark mode) and activity and dialog classes with similar names. I am renaming the preferences helper to SpUtils, the click helper to ClickUtils and the status-bar helper to StatusBarUtils. BaseActivity, WifiPasswordAdapter and DeleteWifiPasswordDialog get the same treatment. I am not wrapping the old names in typealiases, which would leave two names for the same thing.

In this file, only the import and the two calls change. The load and save behaviour stays exactly as it is, including the empty list returned when the key is missing. Every other importer has to switch in the same pass, or the build breaks. The new ChargingHistoryStore is written against SpUtils from the start. The existing test that checks "password_list" should pass unchanged apart from the renamed calls.